ViewScrMode exposes its constants through a custom EntryList type from the entries package. Callers that expect Kotlin's standard enum entries list cannot use it directly. The goal is for getEntries to return the standard Kotlin enum entries type. It should still be built once and return the same list on every call.

Right now ViewScrMode keeps a static $ENTRIES of type EntryList. The static initializer runs NullChecks.checkParameter on values() and then wraps values() in an ArrayEntryList. getEntries returns that cached instance, so every call gives the same list. The problem is the type. EntryList is our own abstraction, so Kotlin callers that want EnumEntries would need a conversion or a separate list. I'll change the field and the return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That way the library supplies the list implementation, and I don't write an adapter around ArrayEntryList.

I'm keeping the null check and the build-once static initialization, so the caching promised in the comment still holds. Every caller of getEntries that is typed against EntryList has to change, and that probably covers other enums built on the same pattern. I still need to check whether the entries package is used anywhere else before touching it. A test should check three things: getEntries returns the same instance across calls, it is an EnumEntries, and it lists every constant in declaration order, starting with PlayBigWheel.